In the user detail screen, the integer that holds a user's follower count, parsed from the server's "followed" value, is named `attentionCount`. This reads as if it were the number of people the user follows, because "attention" is used elsewhere on the screen for the follow button and the following count. Anyone reading or extending the follow and unfollow logic can easily mix the two up. The field should be named for what it holds, the fan count, and behaviour must not change.

The field `attentionCount` is set from `Integer.parseInt(user.getFollowed())` and written into `mUserFansTv` with the "粉丝" label. When the follow button is toggled, it goes down by one if `isAttention` was true and up by one otherwise, and the fans label is written again. So it is the follower count. Its name, though, matches the "attention" vocabulary used for `mAttentionBtn`, `mUserAttentionTv` (which shows `user.getFollowing()`) and `isAttention`. That is the only thing wrong here. The comment above the parse already calls it the fan count.

I'll rename it to `fansCount` so it lines up with `mUserFansTv`. Another option is a name based on the server getter, such as `followedCount`, but the screen itself speaks of fans, and the view it feeds is named that way. I'm leaving the logic alone. The parse still throws on non-numeric input, as the comment says, and the toggle still runs before `isAttention` flips. Both are outside a rename.

The field is declared in the holder class with the other view references. It is used in the bind code and the toggle handler. Every use needs the new name, and I'll search the file for any leftover reference. The field looks package-private inside what is probably an inner holder. Other files probably don't touch it, but a quick project search costs little. Nothing in behaviour should change, so no new test is needed. If there is one for the toggle, it should still show the fans label going up by one on follow and down by one on unfollow.